Under Robolectric, each test builds a new application, but the static services that LogosServices keeps stay tied to the previous test's application. Tests then share state and point at a dead application. Every test should start with fresh LogosServices state, the same as ApplicationUtility already does.

TestOurApp, which Robolectric uses in place of OurApp, already clears ApplicationUtility's s_app by reflection before calling super.onCreate(). LogosServices caches services such as the preferences manager and the key link manager. It probably builds each one from the context it is handed the first time and holds it in a static field. Code like ResourceSyncManager and JavaOpenResourceHelper reaches those services through ApplicationUtility.getApplicationContext(). So from the second test on, they get the instance that was built for the first application.

I would rather not clear each field by name, because a new cached service would then slip through. So I walk LogosServices' declared fields and null every one except INSTANCE, which is the Kotlin object's own instance and must stay. Primitive fields are skipped because they can't be set to null. A field that is a final val would make set() fail, so LogosServices still needs a look to confirm its cached fields are all mutable. A test should get a service in two tests in a row and check that the second gets a new instance tied to the new application.